Every scene transition in the game builds its Scene through the oddly named factory `Scene.node_2()`. This covers app startup, going to settings, starting a game and returning to the main menu. The name is unclear and does not match the usual Scene creation call. Scene creation should go through the standard `Scene.node()` entry point, and every transition should behave exactly as it does now.

In this activity, every place that creates a Scene calls `Scene.node_2()`, adds a layer (SettingScene, GameScene, MainScene) to it, and hands it to the Director. The startup path uses `runWithScene`; the others use `replaceScene` with `newScene(0.5f, scene)`. The `node_2` name is unclear, and the conventional factory is `Scene.node()`. I am switching all four call sites in this file to `Scene.node()`. I am not wrapping or aliasing `node_2`, because that would keep the confusing name alive. The label colour changes, the `Global.g_nGameCount++` increment, the z-order of -1 on the transition paths and the transition timing all stay as they are.

The Scene class lives elsewhere, and it probably has to expose `node()` with the same behaviour `node_2()` had. Other files that call `node_2` will need the same update, and I still need to check whether `node_2` should then be deleted. A quick check should confirm that the app still starts on MainScene, and that settings, new game and back-to-main each replace the scene with the 0.5 second transition. The game counter should also still increase only when a game starts.